The applet network APIs (request, uploadFile, downloadFile) are coming into the build. Uploads need a real file on disk for a path inside the applet's package. Today FileUtils can only hand back the bytes of a file held in the ftpkg container, not a file on disk. Uploads should work whether the package's files sit in the container or in the applet's source folder.

FileUtils has readFtpkgFile, which returns null when there is no container handle and otherwise returns the bytes FtpkgFileManager reads for the path. Callers that need a java.io.File, such as a multipart upload body, have no way to get one. I'm adding getFile(host, path). It takes the source directory from host.appConfig.getMiniAppSourcePath(host.activity) and tries the container first. When the container holds the path, it writes the bytes to the activity's cache under ftpkg/<appId>. Otherwise it falls back to File(sourceDir, path). I'm copying into the cache and not streaming because OkHttp's file request bodies want a File.

I strip leading slashes from the path so it stays under the cache folder. I create the parent directories before writing. The fallback may point to a file that doesn't exist, and the caller probably has to check for that. Each call writes the bytes out again.

A test should check that a file held in the container comes back as a cache file with the same bytes. It should also check that a path the container lacks resolves inside the source folder.